The setters in PlaneTrackView (setXV, setYV, setMaxX, setMaxY) name their parameters with an "m" prefix, such as mXV and mMaxY. Elsewhere in the project that prefix signals a field, so a reader may take these locals for members. The parameter names should read as plain locals, consistent with the other rocker views, with behaviour unchanged.

In PlaneTrackView, setXV and setYV map a raw input onto direction[0] or direction[1] using maxX or maxY and maxRadius. The setMaxX and setMaxY setters just store their value. Every parameter carries the "m" prefix, which is the member-field convention, so the signatures suggest fields that do not exist. I am renaming them to xv, yv and max. That keeps them short and matches the names used in the same setters across RockerView, RockerGroupView2, TelloRockerView and RockerGroupView, so the whole family reads alike.

Only the parameter names and their single uses in the bodies change. The arithmetic stays the same, including the integer division by maxX / 2 and maxY / 2 that the comment describes. Java callers pass arguments by position, so no call site needs updating. Nothing here changes behaviour, so no new test is needed. At most, an existing mapping check, such as maxX 255 and maxRadius 40 giving 40 for input 255, should still pass as before.